The sync code builds its Volley retry policy with a bare `1.0f` as the backoff multiplier at every request site. The Enede, Berlim, Brums, Epworth and ASBQ uploads, the feedback POST and one nested request all do this. A reader cannot tell at a glance what that float means. It also hides whether it is meant to match the library default. I want these sites to use the library's own named default for the multiplier. Timeouts, retry counts and request behaviour must not change. This is part of a wider cleanup that removes unexplained numeric literals from the app.

Every upload in this class ends the same way. It builds a `jsonObjRequest1`, gives it `DefaultRetryPolicy(500000, 0, 1.0f)`, and hands it to `VolleySingleton.getInstance(context).addToRequestQueue`. The first argument is a 500 s timeout and the second is zero retries. The comment above the Enede call already says the `1.0f` backoff does nothing when there are no retries. The number still sits there with no name, and it appears at seven sites. There is one in each of the Enede, Berlim, Brums, Epworth and ASBQ blocks, one in the feedback send, and one in a deeply nested request further down.

This is a readability problem, not a bug. A reader has to know Volley's constructor order to see that `1.0f` is the backoff multiplier. They also cannot tell whether it was picked on purpose or copied along. The same kind of cleanup is happening elsewhere in the app: a raw `0` for the shared-preferences mode, a raw `3` for notification importance, and raw orientation integers are being replaced with named platform constants. I want the retry policies to follow the same rule.

Volley already names this value as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I will pass that at all seven sites. As far as I know its value is `1f`, so behaviour should be identical, but I will confirm that against the Volley version this project pulls in. I also considered two broader options. One is a shared constant or helper for the whole `(500000, 0, …)` policy, since the triple repeats seven times. The other is to drop the multiplier argument by using a shorter constructor. The helper would add new names to this class and widen the change beyond what I am aiming for. The shorter constructor depends on which overloads exist, and it changes how the call reads. Passing the library constant in place is the smallest edit and keeps each call's meaning explicit.

The timeout and retry count stay as literals, so `500000` and `0` are untouched. The existing comments about the 500 s timeout and the absence of retries remain accurate. The claim that the backoff has no effect without retries also still holds, because the retry count stays zero. No listeners, queueing or sync flags such as `berlimSincronismo` or `brumsSincronismo` are affected. I only need the import for `DefaultRetryPolicy`, which is presumably already present since the constructor is in use. I should check that I do not miss an eighth occurrence elsewhere in the class.

A test would be most useful as a guard against accidental drift. For a request built by any of these sync paths, it should assert three things about the attached retry policy:
- the current timeout is 500000 ms,
- the retry count is zero,
- the backoff multiplier equals `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

It could also assert that a timeout error goes straight to the error listener without the request being re-sent. That pins down the no-retry behaviour the comments describe.